Network-type checks live in several places: NetworkUtil asks the ConnectivityManager directly for mobile data and goes through a separate app helper for Wi-Fi. The Wi-Fi and mobile answers should come from one shared library's checks, so every caller sees consistent results.

Right now NetworkUtil.isWifiConnected delegates to app.common.utils.NetworkUtils.isWifi. That helper reads the active NetworkInfo from ConnectivityManager and checks for TYPE_WIFI. isMobileConnected repeats the same ConnectivityManager and NetworkInfo boilerplate but checks for TYPE_MOBILE. So the mobile check keeps its own copy of the logic. I'm moving both checks onto AndroidUtilCode's NetworkUtils, using isWifiConnected and isMobileData. The app helper's isWifi moves to the same library call, so the two paths can't drift. The same consolidation is happening for Gson, where JsonHp now defers to GsonUtil.

I am keeping the Context parameters even though they go unused. That way the callers don't have to change. The library probably gets its context from its own initialisation, so I still need to check that it is initialised early in the app. Its definition of "mobile data" may also differ from the old check for an active, connected TYPE_MOBILE network. A test should cover Wi-Fi, cellular and no network, and confirm each method returns what it did before.